If setInfoList on the multi-select feedback adapter is given the same list instance it already holds, that list gets cleared before it is stored, so the adapter ends up with no items. Passing the current list back in, for example after editing it in place, should keep its contents.

Today setInfoList clears mInfoList in place whenever it is non-empty, and only then assigns the incoming list. The adapter keeps the caller's list by reference, so when the caller passes back the very object the adapter already holds, the clear wipes the new data too. The adapter then holds an empty list, even though the caller meant to refresh with the same contents. The fix is an identity check, mInfoList != infoList, in front of the existing non-empty guard. Reference equality is correct here because the bug is about aliasing. Two distinct lists with equal contents must still be separate, and the old one should still be cleared as the documented contract says.

Making a defensive copy would also avoid the problem, but it would break the documented keep-by-reference behaviour that callers probably rely on. The count still resets to 0, as the doc says. The Javadoc needs rewording to say that only a different previous list is cleared. A test should pass the same instance twice and check that the item count is kept. It should also pass a distinct list and check that the old one is emptied.